Screens that need the query under way (the current picture and what the user adds to it before sending) have no single shared place to get it. Clicks on the counted parts of the screen are also not logged anywhere. Every activity should see the same query for the same picture, and click logging should be reachable app-wide, so that activities stay consistent and usage can be measured.

The application object already owns the app-wide pieces, such as the request tracker through getRequestTracker, the image data and the image id. It has nothing that holds a pending query or records clicks. Because each query depends on getImageData and getImageId, the application is the natural owner. If activities each built their own query state, a query refined on one screen would be lost on the next. I am adding lazily created getQueryPipeline and getClickTracker accessors next to getRequestTracker. I create them on first use rather than in onCreate because the pipeline only needs the application reference, and most launches may never query. Both getters are synchronized so that two threads asking at once cannot each construct an instance.

The pipeline itself decides when a query is stale. It compares the pending query's image id against the application's image id and rebuilds on mismatch. It throws NoPendingQueryException when there is no image data. So the application only needs to hand out one instance; it does not need to reset anything when a new photo arrives. Callers that log clicks or read the pipeline still need to be wired up in the activities, and those should be checked. A test should pin down that repeated calls return the same instance. It should also check that the pipeline gives back the same query for an unchanged image id, gives a new one after the id changes, and throws when no image is present.